In CallbackDispatcher, createRequest still takes parameters named str and arrayList. The locked branch in the dispatcher also casts payload to pB again, even though it already synchronizes on state. This makes the code hard to read and the lock's intent unclear. The behavior must not change.

createRequest checks that the first argument is not null, reporting it as "name". It then forwards both arguments to F5.s_2.h on the payload. The parameters are called str and arrayList, so only the null-check message says what they mean. I'll rename them to name and args, which matches that message and the fact that the list is passed straight through as arguments.

In the jo branch, the code synchronizes on state, copies ((jo) obj).f into a field e, and calls a() while the lock is held. It writes that field through a fresh cast of payload to pB, while the comment describes "this pB" as the locked object. Writing state.e instead keeps the monitor and the written object visibly the same. I still need to check that state is the same pB reference as payload, so the field write lands where it did before. A test should confirm that e gets jo's f before a() runs, and that createRequest still rejects a null name.